Saving in the face editor has two faults. The picture is read from the view cache only once the background save runs, so a sticker dragged right after tapping apply can be saved in its new spot instead of where it stood at the tap. Loading a saved image from its path probably leaves a file open on each call. Saves should match the screen at the tap, and repeated loads should not use up file handles.

The face editor test adds stickers, records the centre pixel of the canvas, taps tv_applay, runs the pending tasks, and then checks that the next activity is ShareActivity and that the saved file's centre pixel matches. Nothing happens between the tap and the end of the save, so the test cannot catch the snapshot being taken late, in the background step, from contentRoot's drawing cache. I want the snapshot copied on the UI thread when the task starts. The test should then drag across the middle of main.contentRoot, 100 pixels to the right, before calling Ui.finishTasks. It should also assert that centreOfCanvas() now differs from the expected value, so a drag that moves nothing cannot let the test pass without checking anything. After that, the saved file must still hold the old centre pixel.

For the file-handle part, I count the entries in /proc/self/fd, call new ImageStore(main).loadBitmapFromPath on the saved file 40 times, and require fewer than ten new entries. The slack allows for handles the runtime opens on its own, while 40 leaked streams would still fail. This probably works only on a Linux host. I still need to check that Ui.drag exists and that assertNotEquals, assertTrue and View are imported.